The GIF quality picker shows fixed 16:9 resolutions: 480x270, 720x405 and 1080x608. A GIF from a square or portrait crop is not written at those sizes, so the labels mislead. Each quality row should show the real output size for the current crop's aspect ratio.

Today the quality rows in GifAdapterFactory take their labels from the string resources res_480x270, res_720x405 and res_1080x608. The actual output size comes separately from ImageUtils.computeOutputSize(quality, cropMode, originRect) in MakeGifDialogFragment. So the label and the written size can disagree. I want one function in ImageUtils that both places call, taking the quality and the GIF's width and height. The longer side is 480, 720 or 1080 for standard, high and ultra high, and the shorter side is scaled and rounded to keep the aspect, so 16:9 still gives 480 x 270. I format the label through a gif_size_format string. I read gifWidth and gifHeight from the activity's gifView rather than crop mode plus rect, so the label and the export use the same inputs.

There are edge cases to cover. A zero or negative dimension falls back to a square of the long side. A very thin image must not round its short side to 0, so I coerce it to at least 1. For a square image, width >= height picks the landscape branch, which gives an equal size. Whether computeOutputSize and the old resolution strings can go still needs a look. A test should pin 1920x1080 at each quality, a portrait input, a square input, zero dimensions and an extreme aspect ratio.